The shared helper class in the com.bumptech.glide package, which many parts of the app call into, has members whose names are unreadable symbol strings. Call sites in the search detail menu listener, the playlist long-press handler, the media player preparer, the lyric/time parser, the player callback, the seek bar label formatter, the source chooser dialog and the device-hash cache all go through these names. That makes the code hard to read, review and change. Every caller should use descriptive names that say what each helper does, with no change in behaviour.

Today every caller goes through com.bumptech.glide.u628ufe99u630u646, and its members have names made of non-Latin glyphs. In this listener the helper بﺙذن is called with a value taken from the music map, a decoded marker string and an empty string, and its result is stored in the media metadata builder. A second helper, ﺵبهﺩ, is called at the end of the menu handler. It gets the activity, the song name, the same extracted value and the root view of the main binding. Nothing in this file says what either call does, so anyone reading it has to open the helper to find out.

From how the callers use them, I can work out what each helper does. بﺙذن takes a string, a start marker and an end marker, and the media player preparer passes its result to setDataSource, so it returns a piece of the input cut out between markers. ﺵبهﺩ takes a context, a title, a value and an anchor view, so it shows a dialog and then acts on what the user picks. ﺕفات turns milliseconds into a time label for the seek bar and the max text. ﺙلﺩج takes a boolean and bytes and returns a hex string that SendCache slices, so it is an MD5 hex digest. ﻝبـق is a dialog field that callers dismiss, so it is the loading dialog. I am naming them substringBetween, showDialogAndSubmit, formatMinutesSeconds, md5Hex and loadingDialog, and renaming the class itself to CommonUtils. I am keeping the class in its current package so that only the simple name changes. Moving the helpers into a new package would also be a reasonable cleanup, but it would touch imports across the app for no extra benefit right now.

This is a pure rename. The arguments and the order of calls stay exactly as they are, including the empty end marker passed to substringBetween here and the decodeString keys. The encoded strings stay untouched, and I am not going to reason about what they contain. One edge case needs care. An empty end marker must mean the same thing before and after, so I should only rename the method and leave its body alone. The same goes for the boolean flag on md5Hex.

Since the class name itself changes, every reference has to move at the same moment, or the build breaks. That includes the four call sites in this file, ufeddu628u640u642_2, MediaPlayerPreparer, MediaInfoParser, PlayerCallback, the ufeafufeb5u62aufedd label formatter, SourceChooserDialog and SendCache. There are probably more callers elsewhere, so I will search the whole project for the old class name and for each old member name. I also need to check any reflection or ProGuard keep rules that might name the class as a string.

Since behaviour should not change, the most useful tests pin the helpers down by their new names. substringBetween should return the expected slice, including the case with an empty end marker. formatMinutesSeconds should produce a known label for a sample millisecond value. md5Hex should return at least 15 characters so SendCache's substring(3, 15) still works. A compile of the whole project is the main check that no old reference is left.